Two charge timing periods only go on to the time overlap check today if one repeat rule string contains the other as a substring. Rules like "1,2,7" and "2,5" share day 2 but are treated as not overlapping. Any shared day should count as an overlap, so conflicting schedules are caught.

Right now `isOverLap` returns false early unless `getRepeatRule().contains(timePeriod.getRepeatRule())` holds or either rule is "0". That only works when one rule's text is a substring of the other's. The comment even gives "127" and "12" as the example. With comma-separated day lists it breaks: "1,2,7" and "2,5" share day 2 but fail the substring test. Even "1,7" against "7,1" fails, and the check is one-directional, so "1,2" against "2" passes while "2" against "1,2" does not. What matters is whether any single day appears in both rules. So I strip commas from this rule and test each remaining character against the other rule with `indexOf`, setting a flag if any is found.

This assumes days are single digits, which holds if 0 to 7 are the only values. A comma in the other rule can't produce a false hit, because I strip commas from this side before searching. The "0" special cases stay as they are, and so does the time check after them. A test should cover disjoint day sets returning false, rules that share a day but are in a different order, both argument orders giving the same answer, and "0" against any rule.